Several game-list screens, including GameboxStrategyActivity, read MyApplication.sharedPreferences into a local variable that nothing ever uses, and they import SharedPreferences only for that. This dead code makes the reader think preferences affect image loading. It should go, and behaviour must stay the same.

In GameboxStrategyActivity's setup, right after the card click listeners are wired, a local named preferences is assigned from MyApplication.sharedPreferences. After that come only the Glide loads into iconView through iconView12, and none of them reads preferences. The variable is the only reason android.content.SharedPreferences is imported. Reading a static field has no side effect, so dropping both the local and the import cannot change behaviour. I'd still probably check that no other code in this file uses SharedPreferences before I delete the import.

The same unused lookup is repeated across the other game-list activities and in GameLaunchClickListener3. I'll clean them all up together rather than one at a time, and in each one drop a MyApplication import if the lookup was its only use. There's no new behaviour to test. A successful compile and the existing image and click behaviour staying unchanged are enough.